QuotesFetchTask and the other API tasks store the POST body they send in a field and constructor parameter named `client`. The name suggests an HTTP client, which misleads readers. The name should say that this is the request body, and it should read the same way across all the tasks.

Right now QuotesFetchTask keeps a RequestBody in a private field called `client`. It takes that value through a constructor parameter of the same name and passes it to HttpUtils.request(url, client) in doInBackground. The value is a request body, not an HTTP client. Anyone reading the call probably assumes a client object is being handed over, when it is really the payload being posted. I'm renaming the field and parameter to `requestBody`, which states exactly what the value is. I'm not reaching for something vaguer like `body` or `params`.

The same pattern is copied in UserProfileTask, StatusTask, CategoryTask, HomeTask and AppInfoTask, so I'm renaming it in all of them together to keep the naming uniform. This is only a rename of a private field and a constructor parameter. Constructor signatures keep their types, so callers don't need to change. No behaviour changes, so existing tests only need to keep compiling and passing.